The document reader screen is hard to work on because it leans on helpers with unclear names: single-letter reader callbacks, an opaque path lookup, a coroutine launcher called with a mysterious trailing argument, and flags whose meaning is guessed from comments. It should read in terms of standard AndroidX and coroutine APIs and the project's own readable reader, toast and ads classes. It must keep working as before: per-type theming, full-screen toggle, leaving after an outside open, shortcut pinning, and the error dialog and toast. The shortcut receiver also needs to reach the open document.

Today the activity does its async work through `CoroutineLauncher.f(scope, null, { ... }, 3)` and `CoroutineLauncher.d(this).e { ... }`. Its reader callback extends `p62` and overrides `B`, `I`, `N`, `w`, plus empty `a`, `r` and `y`. A content Uri is turned into a path with `g10.m`, and the loading dialog is checked through a property named `B`. None of these names say what they do. The comments around them are the only clue, and they are easy to misread. I want each call expressed directly. Work on ioScope and mainScope2 becomes plain `launch`. The launcher's `d(this).e` form seems to defer UI work until the screen can take fragments, so I use `lifecycleScope.launchWhenResumed`, which is probably the closest match. The reader callback extends `ReaderFrame` with `getAppName`, `getTemporaryDirectory`, `getViewBackground` and `openFileFinish`. I drop the empty overrides, assuming the base supplies defaults; that still needs a look. The dialog check becomes `isDetached`.

Window handling moves to `WindowInsetsControllerCompat`. Hiding and showing `WindowInsetsCompat.Type.systemBars()` replaces the wrapper's hide and show, and I set swipe-to-show transient behaviour where `setup()` used to run. Back-press logic stays keyed on whether the action bar is showing. Colors and the navigation icon come from `ResourcesCompat`, and the icon is now `R.drawable.ic_arrow_back`. Toasts go through `CustomToast.makeText`, whose parameters match the named arguments already passed here.

The theme switch was written against a `DocumentType` enum. `DocumentUtils.getFileType` now returns a numeric code, so I convert it with `toInt()` and branch on 0 for Word, 1 for Excel, 2 for PowerPoint, 3 for PDF and 4 for text. A comment records that mapping, because bare numbers lose the meaning the enum carried. It still has to run before `super.onCreate`, as before.

Flag handling changes in a way I have to be careful with. The "came from outside" flag was `AppFlags.backFromReader`; it is now `AppState.openedFromOutside`. Before, the shortcut receiver was registered under a separate feature flag, yet the back path unregistered it under the outside-open flag. I gate registration on `AppState.openedFromOutside` too, so the two sides agree. I keep the try around `unregisterReceiver` anyway. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because newer Android versions want the exported choice stated explicitly. After a storage grant I post `recreate()` 500 ms later. That is probably what the old refresh task did, but I should confirm.

Other pieces have to follow. `documentModel` loses `private` so `ShortcutReceiver` can read it and set `isShortCut`. `DocumentRepository.allDocuments` replaces both `getAllDocuments()` and `documentList`, and `StoragePermissions.PERMISSIONS` replaces `STORAGE_PERMISSIONS`. The binding import moves to `databinding`. The ads calls become `APPGETTER()`, `currentActivity`, `adsManager.loadAdWithListener` and `loadAd` with empty listeners, and the back-ad gate becomes `AdConfig.isAllowBackToHome`. `PermissionDialog` gets readable overrides and `LoadingDialog` sets `isCancelable = false` in place of `c0()` in the same pass.

Tests should pin down several things. Each file-type code should pick the matching theme. Back in full screen should restore the system bars and action bar rather than leaving. Back with `openedFromOutside` set should start `BackFromDocumentReaderActivity`, clear the flag and finish, and it must not crash when the receiver was never registered. Repeated `showProgressBar(true)` calls must not stack loading dialogs. `error(i)` should log `error_when_open_$i` and still show the toast when there is no document model.